The recursive operation in ImportTask gathers a directory's contents and then adds every path to the tree instead of deleting the entries and taking them out of the view. Its string helper also fails on an empty string. It should delete the items, keep the tree in sync, and not crash.

Right now `run` collects entries recursively with `collectRecursive` and appends the root as a directory `FileEntry` built from `source.getAttributes()`. It then calls `store.collectFiles` and runs `owner.tree.addPath` for each entry. That is the wrong effect for what this task is meant to do. I'll have it call `store.deleteFiles(items, dialog)` and `owner.tree.removePath` for each entry, so the view matches the store.

The permission accessors are being unified under `getPermissions` elsewhere, so the root entry should read `source.getPermissions()`. I still need to check that the source type provides that method. The `reselect` branch with `setNodeState` stays as it is.

Separately, the decoder starts from `"".toCharArray()` and uses a bare do-while. Its first pass writes `chars[0]` on an empty array and throws. Guarding the loop with `chars.length > 0` fixes this without touching the loop body, and the same guard is going into `ErrorTask`.

A test should confirm three things. All collected entries, root included, are deleted. Each path is removed from the tree. The decoder returns an empty string rather than throwing.